Screens and dialogs load their layouts through a scattered set of differently named helpers: buildFromTemplate, buildFromXml, bindGroup, loadFromName, loadLayout and others, some split across two factory classes. Every layout load and actor creation should go through one consistent entry point, UiFactory. Today it is hard to read and maintain.

TopBar's loadLayout calls UiUtils.buildFromTemplate(this, "myTopBag") to fill itself from a named layout. Other groups do the same job through UiUtils.bindGroup, loadFromName, loadLayoutByName or loadLayout. Path-based loads go through buildFromFile or buildFromXml, and single actors come from ActorFactory or UiEditorFactory. I want one home for all of this, and com.lorrolix.common.uiediter.UiFactory is it. It offers loadLayoutByName for named templates, loadLayoutFromPath for XML paths and createActor for single actors. In TopBar I swap the import and call UiFactory.loadLayoutByName with the same "myTopBag" name. The argument is unchanged, so the layout lookup should resolve the same template.

The other callers move the same way, keeping their names and paths as they are. PauseDialog needs care because it attaches listeners without null checks, so its layout must still load. I still need to confirm that no caller of the old UiUtils methods is left. For testing, TopBar should still build its layout, and findActor on its expected children should return non-null actors.